The ad config repository still writes the remote ad mode and the deeplink, URL and mini-program click texts through the old SpHelper store. The rest of the app is moving to the shared persistence helper. Until this class moves too, other code reading those settings from the shared store probably sees stale or empty values, and the debug override reads from a different place than the app uses. The ad settings should be stored in and read from one place, with unchanged behaviour.

Right now ADConfigDataRepo handles a successful remote config fetch like this. In debug builds it reads the locally stored ad mode via SpHelper.getAdMode(), and if that value is non-empty it overrides adRemoteConfig.ad_mode. It then stores the normalised getADMode() value and the three click texts through SpHelper, and only after that calls mountPluginByConfig. Other callers (Router, the video binders, the live holder, the debug panel) are switching to PersistenceUtils. This class is still on SpHelper, so it would persist into a store that the readers probably no longer consult. I could keep SpHelper as a thin forwarder instead, but the other sites call the PersistenceUtils names directly. Following them means one naming scheme and no parallel store. The accessors map to getADMode/setADMode, setDeepLinkAdClickText, setUrlClickAdText and setMiniprogramAdText.

The order has to stay as it is: read the override first, then persist, and mount last, so listeners see the new flags. The override test is !"".equals(adMode). I need to confirm that PersistenceUtils.getADMode() returns "" rather than null when nothing is stored. A null would pass that check and blank out ad_mode. I also need to look at whether the override should read the debug panel's key, since the panel now writes setADDebugMode. A test should fetch a config and assert that the mode and the three texts can be read back through PersistenceUtils. It should also cover both the empty and the non-empty stored mode in debug builds, and check that mounting happens after the values are stored.